Several methods in the Sudoku MIDlet use local names that say nothing about their role: the batch-size array in puzzle reduction, the label around the default-scheme check, the direction argument to `changeSkin`, the alert flag to `validateBoard`, the three per-technique counters in `analyze`, and the threshold argument to `clearCells`. Anyone reading the generator, the difficulty analysis or the board-clearing logic has to work backwards to see what each value means. I want these renamed to describe what they hold, and a few over-long comments rewrapped, with no change in behaviour.

The code works, but its names hide its meaning. In puzzle reduction the array `dim` holds 25, 16, 9 and 5. Each entry is both the number of random deletions tried in one pass and the number of failed attempts allowed before moving to the next entry, so it is a list of batch sizes, not a dimension. The label `d` wraps the loop that checks whether the stored scheme is empty and, if it is, seeds a default one. In `changeSkin`, `tag` is a signed step: ±1 moves between skin items, and any other value is reduced to ±1 and used to cycle the selected setting. In `validateBoard`, the boolean `state` only decides whether the "CHECK" message is shown. In `clearCells`, `flags` is not a bit set. It is a threshold, and every cell whose state is below it is cleared. When it is 0, it is replaced by one more than the lowest state present, or 3 for states 0 to 2.

The worst case is `analyze`, where `waste0`, `waste1` and `waste2` count solved cells by `cellStates` 0, 1 and 2. The weights tell me what they are: 7, 3 and 1 in the complexity formula, and the comment that 1024 means every empty cell was filled by naked singles. So does the output, which reports "a più soluzioni" whenever the board is filled and the state-2 count is nonzero. State 0 is naked singles, state 1 hidden singles, and state 2 cells placed by guessing. Naming them `nakedSingles`, `hiddenSingles` and `guesses` makes the difficulty formula and its thresholds readable.

I am doing this with plain renames rather than restructuring, for example splitting `analyze` into helpers or replacing the numeric states with named constants. The code invites that, but it would touch many more call sites and risk changing behaviour in a MIDlet where size and shape matter. Each new name follows from how the value is already used: `batchSizes`, `defaultScheme`, `step`, `showAlert`, `level`, and the three technique counters. The comments that mention `dim[i]` move with the rename. The long comments in the reduction loop and in `loadTileImages` are rewrapped to fit the line width, with the same wording.

The risks are mechanical. A new name must not shadow a field or another local in the same scope. `steps` already exists as a local in `analyze`, but `step` lives only in `changeSkin`, so they do not meet. I still need to confirm that no field is called `level`, `step`, `showAlert` or `batchSizes`. The labeled `break` must change together with its label, or the code will not compile. In `analyze`, the expressions that reset and recount the counters must keep the same variables in the same positions. The negate-then-add trick that isolates each step's new cells depends on `c`, `v` and `w` pairing with the right counters, and the break and loop conditions must sum the same four terms.

Parameter names are local, so callers of `changeSkin`, `validateBoard` and `clearCells` need no change, and no other file is affected. The Italian output strings, the thresholds 231 and 323, and the record writes stay exactly as they are.

A test should show that nothing observable changed. Generating puzzles from a fixed random seed should give the same grids as before. Running `analyze` on a few known boards, including one with several solutions and one with no solution, should give identical message text, percentage and step count. Calling `clearCells` with 0 should still peel away one layer of states at a time. Calling `changeSkin` with ±1 and with larger values should cycle items and settings as before.